The splash screen still calls a debounced-click extension under its old name, which is no longer the one the shared style library exposes. The splash module needs to use the library's current debounced-click API, so the module compiles again and the background and skip taps keep working.

SplashFragment wires its two taps through the common style extension setDebouncedClick. A tap on ivSplashBg invokes onAdClick only when adText is non-empty. A tap on tvSplashTime invokes onFinish. The shared library probably now names this extension setDebouncedClickListener, so the old import and both calls need to follow it. I'll switch the import and both call sites to the new name and leave the lambda bodies as they are, including the adText guard. I could add a local alias that keeps the old name, but that would hide the rename and drift from the rest of the codebase. It is still worth checking that the renamed extension keeps the same debounce behaviour and the same lambda shape.

A Robolectric test should pin down the flow end to end. It fetches the splash data from the stubbed appInfo endpoint and shows the ad, then asserts the countdown text. It then clicks ivSplashBg and confirms the ad's route is launched with its "from" parameter. That proves the background click still reaches onAdClick after the rename. A separate test of the run-status route could check that appRunStatus is returned from the server response.